Returning to the boost detail page from a deeper screen drops the user straight back instead of showing the boost again. The view is recreated but the boost is gone by then, so the page pops itself. The page should redraw normally whenever it comes back into view.

Right now `boost` is assigned only in `onCreate` and nulled in `onDestroyView`. With the Navigation component, moving forward to another destination destroys this fragment's view but keeps the fragment instance on the back stack. On return, `onCreate` does not run again, only `onCreateView`. It finds `boost` null and calls `findNavController().d()` to pop the page. So the user gets bounced back instead of seeing the boost. The fix is to clear `boost` in `onDestroy`, which matches the instance lifetime in which it was set. The comment in `onCreateView` needs updating to name `onDestroy`. The now-empty `onDestroyView` override can stay or go.

I could re-read the boost from arguments in `onCreateView`. That is a bigger change, and `onCreate` probably already does that work. View-bound references, if any, still need clearing in `onDestroyView`. A test should navigate forward, press back, and check that the detail page is still shown with the boost's content.